ResultHandler accepts any reply type, yet it always treats the reply as a BaseContentInfo to read its code and message. A handler written for an unrelated type compiles fine and only fails at runtime with a cast error. That mistake should be rejected at compile time instead.

Right now ResultHandler<T> is unbounded. Its dispatch code and onFailure cast the response to BaseContentInfo so they can call getCode() and getMsg(). The class already assumes every reply is a BaseContentInfo; the type just doesn't say so. If someone declares a handler for another class, nothing stops them until the cast throws a ClassCastException on the main thread. I'll bound T by BaseContentInfo and drop the casts, so getCode() and getMsg() are called directly. The null check before reading the code still routes to onNetworkError, so that path is unaffected.

Adding the bound forces the other generics that carry a ResultHandler<T> to match. RequestTask, ResultTask and requestWithToken in RequestManager all need the same bound and an import of BaseContentInfo. After that, every existing caller's type argument probably needs checking to confirm it extends BaseContentInfo. There is no runtime behaviour to test. The useful check is that the project compiles and that a handler for a non-BaseContentInfo type no longer does.